When a player listener reacts to an event by removing itself or another listener, the event dispatch in AVideo goes wrong. The other listeners shift position, so one of them can be skipped for that event, and the final call can reach past the end of the shortened list. Removing a listener from inside a callback is a normal thing to do, for example unsubscribing after onEnded or onError. Every event (prepared, duration, playing, position, ended, error, load and the others) should reach exactly the listeners registered when it fired. Any additions or removals made during the pass should take effect from the next event.

Each on...Event method in AVideo walks `this.listeners` with an index loop. The bound `_g1` is read once from `this.listeners.length` before the loop starts, and each step calls `this.listeners.__get(i)` on the live array. The comment on onPreparedEvent only covers additions: a listener added during the pass is not reached because the bound is fixed. Nothing covers removal, and removal is where the trouble is.

If a callback removes the listener at index i or any earlier one, every later listener moves down one slot. The loop still moves to i + 1, so the listener that slid into slot i is skipped for this event. The bound was also taken from the old, longer length, so the last step asks for an index that is now past the end. I have not checked what `__get` does there. It probably returns null or fails, and in either case the call on it breaks the dispatch. Listeners that unsubscribe themselves in onEnded or onError are a natural pattern, so I need to fix this.

The fix I want is to take a snapshot with `this.listeners.copy()` at the start of each dispatch and iterate over that copy, with both the bound and every `__get` using it. This gives one clear rule for both cases: the set of listeners for an event is fixed when the event fires, and changes made during the pass apply from the next event. I'll reword the comment on onPreparedEvent to cover removal as well as addition, and keep the note that the rule holds for every method below.

The code suggests a few other options, and I'm rejecting them. Re-reading `this.listeners.length` on every step would stop the out-of-range call, but it would still skip the shifted listener, and it would start notifying listeners added mid-pass, which changes the documented behaviour. Iterating backwards would avoid skips when a listener removes itself, but it reverses notification order and still misbehaves when a callback removes a different listener. Making add and remove copy-on-write would avoid a copy per event, but it means changing the registration methods as well, which is more than I want to touch. A copy per dispatch costs a small allocation, even for frequent events like onPositionEvent. Listener lists are small, so I accept that cost.

A few consequences of the snapshot need stating. A listener removed by an earlier callback in the same pass is still called for the current event, because it is in the copy. Callers should expect one trailing call. A listener that removes itself is not called again afterwards. An empty list just makes an empty copy. onLoadEvent works out `initialPositionValue` before the loop, and that stays as it is. The change applies to all fourteen dispatch methods, and I'll make it uniformly so none is left on the old pattern.

Tests should register three listeners and have the first one remove itself during, say, onEnded. All three must be notified exactly once with no failure, and only two must be notified on the next event. A second case has the first listener remove the third. The third should still get the current event and miss the next one. A third case adds a listener mid-pass and checks that it is first notified on the following event. Running these through more than one event type, including onLoadEvent with a null initial position, would confirm every method behaves the same.